Whether an incoming push message gets its signature checked currently depends on whether the client is registered, not on whether the push service has a key to check against. The check should happen exactly when that key is available, so message handling stays consistent whatever the registration state.

Right now `shouldVerifySignature` just returns `isClientReady()`. That is true when there is a context and `PackageUtils.getClientInfo` returns something. Client info and the push service's public key are separate facts, and the doc comment already links the check to "the push service's key". Two states come out wrong. A client can be ready with no key yet, so verification is attempted with nothing to check against. Or a key can be present while client info is still missing, so verification is skipped. I'd rather make the condition ask the real question. It should hold when a context exists and `PackageUtils2.getPublicKey(context)` is non-null.

`isClientReady` stays as it is for its other callers. Adding the `PackageUtils2` import and rewording the doc comment are the only other changes this file needs. I still need to confirm that `getPublicKey` returns null, rather than throwing, when the key is absent. A test should cover both mismatched states, key without client info and client info without key, plus a null context. It should assert that `shouldVerifySignature` follows the key alone in each case.